SyncSettings and the other parcelables in this package are built on a home-grown base class and writer, `app.parcel.BaseParcelable` and `app.serial.ParcelWriter`. The ParcelWriter API makes every primitive field a two-step write: a header call with a hand-typed field size, then the raw value. That is easy to get wrong, and this format is meant to match the Google Play services safe-parcel layout anyway. The parcelables should use the Play services safe-parcel library for both writing and reading. Field ids 1 to 5 and the wire encoding stay exactly as they are, so existing data still reads back correctly.

Today `SyncSettings.writeToParcel` opens the object with `ParcelWriter.beginObject(parcel, 20293)`. For each field it calls `ParcelWriter.writeHeader(parcel, id, 4)` and then `parcel.writeInt`. The two booleans are written by hand as `? 1 : 0`. It closes with `ParcelWriter.finishObject(parcel, start)`. Each header repeats the size by hand, which is where mistakes creep in. The rest of the format, object header, id-tagged fields and an object length filled back into the header, looks like the Play services safe-parcel layout. So I am moving the class onto `AbstractSafeParcelable` and `SafeParcelWriter` rather than tidying our own writer.

The mapping is direct. `beginObjectHeader` and `finishObjectHeader` bracket the object, with the start position still passed from one to the other. `SafeParcelWriter.writeInt` replaces each header-plus-int pair. `writeBoolean` replaces the manual ternary. It should still put a 4-byte int of 1 or 0 on the wire, so the comment about readers treating nonzero as true still holds. Ids 1 to 5 stay unchanged. The creator stays `new ParcelCreator(2)`. The reading side has to move at the same time. `ParcelCreator` should go through `SafeParcelReader`: validate the object header, loop to the end position reading headers, dispatch on the field id, skip unknown ids, and call `ensureAtEnd`. Kind 2 builds a SyncSettings.

The same conversion applies to `ItemBundle`, `AccountRequest` and `ConfigRecord`. For their strings, lists and nested parcelables I pass `false` for the null flag, so a null field is left out, not written as an explicit null. I still need to check that no other class in the project depends on the old base class or writer before retiring them. A test should round-trip SyncSettings through a Parcel, with both booleans tried true and false. It should check every field survives, and that a record with an extra unknown field id still decodes.